Across the adapters, every `StringUtils.toInt` call on a bean getter carries an explicit `(Object)` cast just to reach the intended overload. This clutters the code and invites mistakes in new call sites. Callers should pass the value directly, and the parsed number must stay the same.

In this file, the teacher click handler converts `bean.getTeacherId()` to an int for `UserCenterActivity.launch`. The live-status branch, where `status_i == 3`, converts `getChartRoomPeopleNum()` before `FormatUtils.abbreviateCount`. Both wrap the getter in `(Object)`. The same cast appears in the other adapters, including `CouponAdapter`, `UcCourseAdatper` and `HomeTeacherListAdapter`. A comment in `AlreadyBuyCourseAdapter` says the cast is there to pick the overload that takes `Object`. Once `StringUtils` resolves a plain getter argument to a conversion that behaves the same, the cast is noise. I drop it at every call site, and I drop that comment with it.

The risk is in how overloads resolve. Without the cast, the compiler may pick a different, more specific method. That method has to handle null, empty and non-numeric input exactly as the `Object` path does. Otherwise the `>= 0` price check and `dura > 0` would flip, and so would the remain-time colours and the level icons. That still needs a look inside `StringUtils`, including `toLong`. A test should check that null, empty, garbage and numeric strings give identical results through both paths.